EvaluationContext carries a metadata revision that nothing uses. The class documentation lists the revision among the inputs that targeting rules are evaluated against. withRevision copies the whole context just to record it, and getRevision exposes it. Because rules never read it, the field is dead state. It misleads readers into thinking evaluation results depend on the revision, and it costs a needless allocation every time it is set. The context should hold only what rules actually consume. Existing callers of withRevision should keep compiling and behave the same. The documentation should stop claiming the revision is part of the context.

EvaluationContext currently stores a revision int. It defaults to -1 through the public constructor and is threaded through the private constructor. It is copied by withResults and withValues, and withRevision sets it on a fresh copy. getRevision exposes it. The class comment says rules see "the metadata revision". Before I drop it, I need to confirm that no TargetingRule implementation or other code calls getRevision. That is a project-wide search I still have to do. If something does read it, removing the getter breaks the build, so the search is the real safety check.

Two shapes present themselves. I could delete withRevision along with the field, which means touching every caller in the metadata-application path. Or I could keep withRevision as a no-op that returns this. Since the context is immutable and the revision changes nothing observable, returning the same instance is equivalent to returning a copy that differs only in an unread field. Keeping the method keeps call sites untouched, so I'll do that and note in its comment that nothing depends on the revision. The private constructor loses its last parameter. withResults and withValues then pass only what remains, and the delegating public constructor stops supplying -1.

The one behavioural difference is identity. withRevision now returns the same object instead of a new one. Any caller relying on a distinct instance, for example comparing by reference, would notice. That seems unlikely, but it's worth checking. A test should pin down two things. First, withRevision returns a context whose properties, userId, responses, results and values are unchanged. Second, rule evaluation over a context gives the same outcome whether or not withRevision was applied.